The asset/location drilldown tree should list an asset's preventive maintenance records under it, so a user can pick a PM and view its work. Once PMs appear as tree nodes, they need readable labels, the PM number and description, instead of an empty location value.

Today renderNode labels a node with assetnum plus description when it is based on ASSET, and otherwise falls back to the location string. That fallback assumes every non-asset node is a location. Once HierarchicalDataHelper.getChildren returns an asset's PMs alongside its CHILDREN, PM records reach this method too. For them the location fallback would show the PM's location, or nothing, rather than identifying the PM. So I'm adding a PM branch to the label expression. It prefixes "PM " so these nodes read differently from asset nodes, which also show a number and description. PM nodes have no children, so the open/close rendering should simply find nothing below them.

I'm keeping the change to the label expression and not restructuring the method. The event link already uses node.getName() and the unique ID, so selecting a PM node needs no change here. A test should check that a PM node renders as "PM", then pmnum, then description, and that asset and location labels stay the same.